The company filter list screen posts its filter-selection events through unclear EventBus calls (`EventBus.f().q(...)`) that don't match the real EventBus API. Both filter callbacks should publish their events through the standard EventBus entry points, so the code is readable and consistent with the rest of the project.

Right now both filter callbacks in CompanyFilterListActivity publish an EventBusMessage with code 100 via `EventBus.f().q(...)`. The first carries only the first row's code from More4FilterView.getCode(map.get(0)). The second carries the codes from rows 0 and 1. The names `f` and `q` are unclear. They don't match the greenrobot EventBus API this code depends on, so I can't trust them as calls a reader would recognise. Elsewhere the same sort of call is becoming `EventBus.getDefault().post(...)`, for example in SubmitSuccessActivity, MineSetting and LoginByMessagePresenter.

I'll switch both sites to `EventBus.getDefault().post(...)` and leave the message contents untouched. The EventBusMessage arguments and the mPresenter.setFilter and setFilter2 calls right after them stay the same, so subscribers get exactly the same payload. I'll keep the default bus rather than introduce a bus instance, because the other screens use the default bus. I should probably search the rest of the file for other unclear EventBus calls, such as register or unregister, and make sure the import is org.greenrobot.eventbus.EventBus. A test should check that choosing a filter delivers one EventBusMessage with code 100 and the selected code or codes to a registered subscriber.